The check-in tests should describe what the app does, without issue numbers. On the nearby-places screen, a keyword search made after picking a category must look in every category again, not only the picked one, and a test should hold that. The 动态 button on the my-comments screen no longer opens the check-in home, so the test that follows it must go.

In the nearby-places test, tapping a row opens ZOSignPageActivity with placeid "107" and placename "王府井小吃街". That row probably comes from a category listing. A user who then searches by keyword expects results from every category. I will pin this right where the test sits: press didianseachbtn with the keyword 太和 and expect the first row of the same list l to read 太和殿. The keyword is probably still in the search field from earlier in the test; I need to confirm that. If it is not, the test has to type it first. The check goes before the GPS-listener assertions, so the screen is still alive and its listener count is unaffected.

ZOUserCommentActivity no longer registers a click listener on usercommentdongtai, and its ZOSignHomeActivity case is gone. Clicking that view would start nothing, so the trailing block has to go: the click, follow(ZOSignHomeActivity.class), and the "(13)" and "(1)" checks on commentnum and imagenum. The loop over the other bar buttons stays as it is. The class comment also drops "(issue 7)", matching the other test classes, which describe features rather than issues.